TrendGoodsTakePicView_ inflates its layout with a hard-coded integer ID. That number breaks silently when resource IDs are renumbered, and it hides which layout is meant. The view should inflate the trend goods take-pic layout through a symbolic resource reference, so builds stay correct and the code stays readable.

In onFinishInflate, TrendGoodsTakePicView_ checks its initialized flag, and on the first call it inflates layout 2130903614 into itself and then notifies the holder. Raw numbers like this only match the current build of the R class. If a layout is added or removed, the value can point at a different layout or at nothing, and nothing fails at compile time. The fix is to reference R.layout.trend_goods_take_pic_view and import com.quaronia.main.R. That way the compiler resolves the ID and catches a missing layout. I am not adding a lookup through getIdentifier, since that would only move the fragility to runtime. The once-only guard and the call to super.onFinishInflate stay as they are.

Other views in the same package family need the same treatment, so I will convert them together. I still need to check that every name they map to really matches the number it replaces, because some of the mappings look questionable. A test should inflate the view and confirm that the expected child views are present after onFinishInflate.